The value classes (ResolvedStream, SourceInput, LastChannel and others) do their null checks and field equality through T3.j_2.e and T3.j_2.a, a helper whose name says nothing about what it does. I want these classes to read plainly, with the intent of each check clear to anyone maintaining them, and no change in behaviour.

Right now the ResolvedStream constructor guards url and variantKey with T3.j_2.e, and userAgent may be null. Its equals compares url, userAgent and variantKey with T3.j_2.a. From how they are used, e acts as a non-null parameter check that carries the parameter name, and a acts as a null-tolerant equality test. The cryptic helper name is the whole problem. I'll call the standard Kotlin runtime functions Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These exist for exactly these two jobs, so I don't have to keep a wrapper or invent new names for it.

This has to be done across all the sibling classes: SourceInput, LastChannel, CategoryRow, FailingChannel, FavoriteEntity, HiddenItem, SourceSecret, and probably more. Every argument and name string stays the same, and nullable fields like userAgent stay unchecked. I still need to check whether anything else calls T3.j_2 before it can go, and that the Kotlin stdlib is on the classpath. A test should pin down three things. Passing a null url or variantKey still throws, naming that parameter. Two instances that match on every field are equal. Instances whose userAgent is null on one or both sides compare correctly.